A push message whose "code" has no matching text in the app makes message handling crash instead of showing anything. A user should still see such a message, handled like one without a code, so that newer codes sent to older app versions are not lost.

Right now, when the data has a "code", I look up the resource "fcm_msg_" plus the code with getIdentifier and pass the result straight to getString. For a code the app does not know, getIdentifier returns 0 and getString throws Resources.NotFoundException. The existing comment even says so. Nothing catches it, so the message is dropped. I could wrap the call in a try/catch, but getIdentifier already signals "not found" by returning 0, so checking resId != 0 is simpler and clearer. When it is 0 I leave isProcessed false. The path for a message without a code then probably takes over and shows the notification payload's own text. I need to confirm what that path does with the title and channel.

Known codes keep their current behaviour: the body comes from the string resource, the title is the app name, and any payload text is ignored. The test should send code "99" with the notification body "New game" to the nzlotto topic. It should assert that the shown notification's text is "New game" and that nothing throws.